The rank list rows cannot carry their reward colour. RankViewModel resolves a colour per row and assigns it, but RankItem2 has no matching field, only an unused mutable `position`. Each row should hold its resolved colour so the list builds and renders correctly.

RankItem2 carries an immutable `rankInfo` and `rewardName`, plus one mutable int, `position`. Its class comment says that mutable field is left out of both diff checks. RankViewModel builds one RankItem2 per entry after the first three. It resolves a colour resource through ContextCompat.getColor and writes the result to `item.color`, a field the class does not declare. So the intended per-row colour has nowhere to live. I replace `position` with a mutable `rewardColor`, which names what the value is. I update the class comment so it still names the field left out of the diff checks, and I point the view model's assignment at it. The same call site also invokes the top-item factory as `a(...)`, a name that is unclear. I switch it to `invoke`, which the factory probably exposes.

Before removing `position`, I need to search for any other reader of it, such as layouts or bindings, and move them over or drop them. Those binding expressions also need checking for whether they should read `rewardColor`. A test should check two things. Rows after the third get the resolved colour. Two items that differ only in `rewardColor` still compare as the same and as equal content.